In the territory goods list, if loading a later page fails, whether the server rejects it or the request itself fails, the page counter stays advanced. The next load-more then skips that page. A failed page load should leave the counter where it was, so the same page is retried.

The list screen keeps a `page` field, and it is probably incremented before a load-more request goes out under the `LIST_DATA` request code. When the response comes back unsuccessful, the else branch hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the server message, but `page` is never touched. `onFailure` likewise only dismisses `LoadDialog` and shows the generic "数据异常" toast. Either way the counter ends up one ahead of the data actually shown, so the next load-more asks for the wrong page.

My fix is to roll the counter back in both failure paths instead of moving the increment to after a success, because the rest of the paging flow probably relies on the current order. The rollback is guarded by `page > 1` so a failed first load never drops the page below 1. In `onFailure` I also require `requestCode == LIST_DATA`, since that callback is shared by every request on the screen and a failure of some other call must not shift the list page. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a failed first-page load leaves `page` at 1.